On the update page, when a task action such as starting a download fails, its error appears only briefly. The next task refresh, probably from polling, overwrites the task error with whatever the refresh produces, often nothing, and the failure vanishes before the user can read it or retry. A failed action's error should stay visible until the user runs another action.

Right now runTask clears taskError, runs the action, and on a non-cancellation exception sets taskError to an UPDATE_DOWNLOAD_FAILED AppError that carries the exception message. The problem is the later state write in the task refresh path. It unconditionally sets taskError to the local error that the refresh computed, so any refresh after a failed action wipes the action's failure. The two sources of taskError step on each other. Nothing remembers that the last action failed.

I'll keep the last action failure in a private field in the view model, actionError. runTask resets it to null when it starts and sets it on failure. The refresh then writes actionError ?: error, so the action's failure wins until the next action clears it, and refresh errors still show when no action has failed. I could instead read the current state's taskError during refresh, but that would also keep stale refresh errors around forever. A test should check that a failed action's error survives a following refresh, and that the next action clears it.